When FCM starts the push service in a fresh process where no screen of the app has run, a refreshed token passed to onNewToken is silently dropped. The new token should always be stored, so the app can later send the current token to the server.

Right now the companion's `helper` is only assigned by the splash. Its documentation says token reads return null and writes are silently dropped while it is null. The token setter uses `helper?.putString("UPDATED_FCM_TOKEN", ...)`. So if FCM wakes the process just to deliver `onNewToken`, `helper` is still null and the write vanishes. I'll have the service set `helper` itself in `onCreate` from `PreferenceHelper.getInstance(this)`. Then it no longer depends on some screen having run first, and the setter stays as it is. `getInstance` probably returns the same shared instance the splash uses, so overwriting an existing value should be harmless. That still needs a look.

I'll update the doc comment on `helper` to say who sets it. The test should reproduce the fresh process. It nulls `FirebaseService.helper`, builds and creates the service with Robolectric, and calls `onNewToken("fcm-token-3")`. It then asserts that "UPDATED_FCM_TOKEN" in the preferences holds "fcm-token-3".